Listeners cannot do file work when a download block finishes. A post-processing step such as unzipping may throw an IOException, but the callback declares no checked exceptions, so a failure cannot be reported back as a download failure. Callers also cannot learn which folder a task writes into. Nor can they tag a request with the resource kind that the CDN logs count.

Today DownloadTask's inner listener overrides blockComplete without a throws clause and forwards to each DownloadListener. DownloadListener.blockComplete also declares nothing. So a listener that unpacks or moves the finished file in that callback has to swallow any IOException. I want the abstract method to declare IOException, and the bridging overrides to declare Throwable, matching the underlying BaseDownloadTask callback so the exception can travel up. The inner override in DownloadTask and the one in FileDownloadListenerWrapper need the change. SimpleDownloadListener's empty override should declare IOException so subclasses can keep throwing. Every other listener subclass probably still needs a look, because calls into blockComplete now have to handle the checked exception.

The request already keeps mDestinationDir. I expose it through a getter on the task rather than making callers hold on to the request. I add an int mResourceType with a fluent setter, next to addRequestHeader, so CDN logging can read it.

A test should check two things. First, an IOException thrown in a listener's blockComplete surfaces as a task failure. Second, getDestinationDir returns the directory that was set on the request.